The page-loading code in PageLoaderTask assigns the result of Image.getNewsSapoForm to two locals at once, eForm and newsSapoForm, through a chained assignment. This makes the load path harder to read and maintain. It should use one clearly named variable and behave exactly as before.

In the else branch, PageLoaderTask refreshes navItem and then fetches the page form with Image.getNewsSapoForm. The call passes the category id and page that LoadingIndicator gets from navItem. The result goes into both newsSapoForm and eForm. Only newsSapoForm is used, for totalPages, while eForm carries the name the later code seems to expect. Both point to the same object, so the split is pure noise. I keep eForm as the single local, set it directly from the call, and read SoHaNewsDanTri.totalPage from eForm.totalPages.

The same cleanup is going on in NewsListForm, Image, EmptyVectorProvider, SoHaNewsDanTri and DeleteMessageListener, so I keep this file in step and avoid touching the logic. The order of the calls stays the same: refresh, fetch, refresh, then assign page and totalPage. Config.reloadFlag is still reset. A test should confirm that after a page load, SoHaNewsDanTri.page and totalPage match what getNewsSapoForm returned for that category and page.